The test host setup in `AppHost` currently holds unresolved merge-conflict markers around two setup steps, so the test source does not compile and every test fails. It should build again, keeping both steps: the BLE client reset and the track-length registration.

Right now the reset code in `AppHost` holds leftover conflict markers between HEAD and the `words` branch. One side nulls the `rxBleClient` static field on `MyApp`, so a fresh simulated process does not reuse a BLE client built with an earlier process's adapter. The other side tells Robolectric's `ShadowMediaPlayer` the duration of each track from `cloud.tracks()`, because a real player learns a track's length from the file. As long as the markers stay in the file, the Kotlin source fails to compile.

The two steps are independent. Both run after `ARouter.init(app)` and before the bound-service registration, so neither side needs to win. I keep both blocks in the order they already have and drop only the three marker lines. Nothing else in the file needs to change. A good check is that the test suite compiles again, that BLE tests across simulated restarts still get a fresh client, and that music tests see the expected durations.